In the hotel list's shortcut filter row, page flipping is turned off when a finger touches the tag scroller. If the gesture is cancelled instead of lifted, for example when a parent intercepts it, flipping stays off. Flipping should always come back when a touch ends. Separately, every tag button is added with one shared layout-params object, which it should not share.

The touch listener on mHorizontalScrollView calls getFlipHelper().setCanFlip(false) on the host HotelListActivity when a finger goes down, so that a horizontal drag scrolls the tags rather than flipping pages. It turns flipping back on only for ACTION_UP. When a gesture is cancelled, for instance because a parent takes over the touch stream, the view gets ACTION_CANCEL and never sees an UP, so page flipping stays blocked until a later touch on the row ends with a finger lift. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll update the comment to say so. A test should send DOWN then CANCEL and check that flipping works again.

In the tag loop, each non-null HotelShortCutTagButton is added to llFilterTags with the same llp object. Every child then holds one shared params instance, so a change to one button's params would quietly change all of them. I'll give each button its own copy, made with the LinearLayout.LayoutParams copy constructor from llp. That keeps the width, height and margins and drops the sharing. Null tags still add no button.